On the request detail screen, the property value is squeezed beside its label (it wraps or collapses to no width). The comments list below it is too short to show more than a couple of comments. The value should sit on one line next to its label, and the list should have room for several comments. The payment schedule screen has the same label/value problem.

The MyRequestsTest flow already posts a comment and waits until "When can the elevator be used?" is both stored through the API and shown on screen. Nothing checks the layout. A request detail where txt_property has zero width or wraps onto extra lines still passes, and so does a comments_list that is barely taller than one row. The cause is probably in the layout XML for the label/value rows and the list's height constraints. I still need to check that file and fix it, and the payment schedule layout needs the same label/value fix.

To pin the outcome down, I'll extend the existing test after the comment appears. I'll assert txt_property has positive width and a lineCount of 1, and that comments_list is taller than three times its first child's height. Using the child height keeps the check independent of density. Getting child 0 is only safe because the test first waits for the comment to be listed.